The share-photo dialog looks up its theme, layout, view IDs, strings and animations through a `taurus.resources.AppResources` holder instead of the app's own generated resource class. Other screens import a holder from a different package, `taurus.res`. They also ask for animations under different names, such as `loading` here against `progress_anim`. So the resource references do not agree and probably do not match what the app defines, which puts the build and these screens at risk. The dialog should resolve every resource straight from the app's `R` and work exactly as before.

Today `SharePhotoDialog` gets every resource ID through `AppResources`, imported from `taurus.resources`. The dialog theme comes from there and so does the `dialog_share_photo` layout. The view IDs `iv_photo`, `progress`, `btn_send`, `btn_wallpaper`, `btn_email`, `btn_share` and `btn_facebook` also come from there. So do the strings `set_wallpaper`, `success`, `failed`, `app_name` and `share_via`, and two animations, `button_click` and `progress_anim`. Apart from the lookups, the dialog only shows a preview when it has a bitmap. It runs each action on a worker thread with a progress view, and it builds toasts and share intents from those strings.

The trouble is that the holder is not used the same way everywhere. `SaveImageDialog` and `ShareMessageFacebook` import `AppResources` from `taurus.res`, while this dialog and `LoveDialog` use `taurus.resources`. The animation names also disagree. `SaveImageDialog` asks for `AppResources.anim.loading` as its progress animation, and this dialog asks for `progress_anim` for the same purpose. An extra layer that has to mirror the app's resources by hand drifts like this. It probably no longer matches what is really in the app's res folders.

I could fix the holder by merging the two packages and adding aliases for the odd animation names. That would keep a second source of truth that can drift again. The app's generated `at.software.vn.funnyphoto.R` is already the real authority, and the compiler checks every name against it. So I will import `R` in place of `AppResources` and point each lookup at it. For the animations I will use the names the app probably defines: `R.anim.click` where the dialog asked for `button_click`, and `R.anim.loading` where it asked for `progress_anim`. The style, layout, ID and string names keep the same spelling they had under `AppResources`. Nothing else in the dialog changes. The threading, the wallpaper flag reset, disabling the wallpaper button until the result shows, the toast texts and the share intents all stay as they are.

The rename has to cover the whole project, not just this file. `SaveImageDialog`, `ShareMessageFacebook` and `LoveDialog` get the same swap to `R`. In `SaveImageDialog` that includes `R.anim.loading`, in `ShareMessageFacebook` `R.anim.attention`, and in `LoveDialog` `R.anim.rate_button_anim`. Any other class that still imports `AppResources` from either package needs the same treatment. After that I still need to check whether anything uses the holder classes at all, and remove them if nothing does, so they cannot drift again.

The main risk is a name that exists under `AppResources` but not in `R`, or one that exists in `R` but points to a different resource. In this dialog, `R.style.dialog_theme`, `R.layout.dialog_share_photo`, the seven view IDs, the five strings and the `click` and `loading` animations must all resolve. A compile error catches a missing name. A valid ID with the wrong kind of view behind it would only show up at run time as a cast failure in `onCreate`. So the layout needs a look to confirm that `iv_photo` is a `ScaleImageView` and the buttons are `Button`s.

For testing, the project has to build with no `AppResources` references left. Opening the dialog with a bitmap should inflate it, show the preview and apply the theme. Opening it with a URL alone should leave the preview hidden. Tapping send, email, share and Facebook should play the click animation, and the actions that show the progress view should play the loading animation without a resource-not-found error. Setting a wallpaper should still show the combined "set wallpaper" message with the lower-cased success or failure word. The share chooser should still use the app name in the subject and the `share_via` title.